The cropping screen does not build. The view model and the code around it (listeners, helpers, data binding and the cropping lambda) disagree about which members exist and what they are called. The merged item list also has no working way to react to crop mode changes. I want the view model to expose what these collaborators actually use, so that delete, share, tag removal, reupload requests, event logging and saving a crop all work again. Switching crop mode should show the cropped list when not cropping and the uncropped list while cropping.

Right now `CroppingViewModel` keeps its use cases under names like `deleteStitchedScreenshot`, `deleteTag`, `mergeStitchedScreenshotWithCropping` and `setShowReuploadRequest`. The delete listener, the item mapper and the bindings reach for other names, so nothing lines up. `mutableDeleteEvent` and `mutableShareEvent` are private, but listeners outside the class need to fire them. `mergedItems` emits the result of an `observeScreenshotItems(cropping = ...)` call that probably does not resolve. `screenshotItems` and `screenshotItemsAlt` pass a `CroppedItemMapper` straight to `map`, even though the mapper is a `Function` object and not a Kotlin lambda.

I don't want to rename the existing properties. Other code probably still uses them, so I'll add thin alias getters under the names the collaborators expect: `deleteStitchedScreenshotUseCase`, `deleteTagUseCase`, `mergeWithCroppingUseCase` and `setShowReuploadRequestUseCase`. I'll also add a `logEvent` that forwards to analytics, a `showExpiryDialog` live data, and a `setScreenshotCropping` extension on `StitchedScreenshotReference`. That extension hands off to `SetCroppingLambda`, so the crop-saving logic stays in one place and is not copied into the view model. The two mutable events become public. For the mappers, I'll pass the bound `::apply` reference instead of the object. For `mergedItems`, I'll call the shared `observeScreenshotItemsCoroutine` helper from inside `liveData`. It uses `emitSource`, so the merged list follows the chosen source instead of emitting a single snapshot.

Some collaborators have to change with it. The tag, screenshot and reupload holders need `invoke` operators so the aliases are callable. `SetCroppingLambda` should go through `setCropping.stitchedScreenshotRepository.cropScreenshot` and log through `BindingAdapters.logEvent`, replacing the unclear `t_2` helpers. The helper's `when` has to branch on `CropMode.NONE` and `CROPPING` rather than the left/right modes. The helper's receiver type is a list of nullable items, and I still need to check that it matches what `mergedItems` is expected to carry. The fragment and binding classes switch to the generated getters and the new view state names.

For edge cases: a null crop mode falls back to the cropped list, the same as `NONE`. `switchMap` drops the old source whenever the mode changes. Tests should cover several things:
- Setting the mode to `CROPPING` makes `mergedItems` mirror `screenshotItemsAlt`, and `NONE` makes it mirror `screenshotItems`.
- `setScreenshotCropping` calls `cropScreenshot` with the reference id, sets `hasEdits`, and logs "save_cropping".
- The delete and share events can be triggered from outside the class and are observed through `deleteEvent` and `shareEvent`.